The tag list view (and the tab bar next to it) call ConstraintSet through single-letter methods such as g, t, s and c, and pull resources from an R class in a package that isn't this app's. Both break the build against the real ConstraintLayout library and the app's own resources. The views should compile and keep laying out their tags the same way.

Right now ANTagListView builds a ConstraintSet with `apply { g(constraintLayout) }`. For each id it calls `t(id, 2)` and `s(id, 0F)`, and at the end it calls `c(constraintLayout)`. It also imports `vellezo.sdk.R`. None of these short names are part of ConstraintSet's public API, so I'm reading them by role. The first copies the layout's current constraints, which is `clone`. The per-id calls take an int and then an int or a float, which fits `setHorizontalChainStyle` and `setHorizontalBias`. The last one pushes the set back onto the layout, which is `applyTo`. The R import has to be switched to the app package, `sk.com.talsavia.R`.

The same renaming applies in ANTabBar. There, `k(view.id, 1)` on a view that gets a red background and connections only is most likely `constrainHeight`. The fix is to swap in the real names and keep the calls, values and order unchanged. I'm not rewriting the layout logic, so the chain style 2, bias 0 and the 1px height stay exactly as they are. Other files that reference R or ConstraintSet through the old names still need a look. A useful test is to inflate the view with enough tags to wrap and check the row count and the toggle visibility. The toggle shows when `rowCount > 1` or `measuredWidth < currentWidth`.